The sign-in error test repeats the same sequence twice: sign in, find the error label, wait for text to appear, then compare it. The second half also looks up the expected "no internet" string through the first activity, even though a different activity is the one being checked. This makes the test longer than it needs to be and a little misleading to read. The wanted result is a shorter test that checks both the wrong-password case and the offline case the same way, with no change in what it verifies.

Right now wrongPasswordOrNoServerShowsItsErrorAndStays spells out two nearly identical blocks. Each block calls signIn, finds R.id.login_error, waits through waitFor until the text is non-empty, and asserts the string. For the offline case it still calls login.getString for R.string.no_internet, where login is the activity from the wrong-password attempt. That works, because any context resolves the same resources. But it ties the second assertion to an object that has nothing to do with it.

I'll pull the repeated part into a private static helper that signs in with the given email and password, waits for the error label to fill, and returns its text. The helper returns a plain String, not the TextView or the activity, because the test only compares text. For the expected strings I'll use the application context from RuntimeEnvironment.getApplication(). That way the lookups no longer depend on either activity. This needs imports for Context and RuntimeEnvironment.

Behaviour stays the same. The test still checks that LoginManager.getUser() is null after each failure. It still stops the backend before the offline attempt and starts it again afterwards. One thing to keep in mind is that if the label never gets filled, the helper gets stuck in waitFor, just as the inline code does today. How waitFor handles a timeout still needs a look, though nothing about that changes here. The test should keep pinning down that each failure shows its own message, R.string.login_wrong for the bad password and R.string.no_internet when the server is down, and that nobody is left signed in after either one.